The data builders produce result maps with opaque numbered names like ReadOnlyFieldMap17, ReadOnlyFieldMap3 and ReadOnlyFieldMapCopy. Nothing in those names says which GraphQL type a map holds, so signatures and lists are hard to read and easy to mix up. Each builder should return a map named after its GraphQL type.

Today InitiateAuthPhoneProblemQuery extends ObjectBuilder<ReadOnlyFieldMap17>, and its build() wraps __fields in a ReadOnlyFieldMap17. Its init block already sets __typename to "InitiateAuthPhoneProblem". The number 17 says nothing about that type. Other builders have the same problem: PlaceQuery uses ReadOnlyFieldMap10, and TicketV2Builder uses ReadOnlyFieldMap3, even in its supplementaryTickets list. I am renaming each map after the GraphQL typename the builder already sets, so this one becomes InitiateAuthPhoneProblemMap. Underscores stay as they are, as in Ticket_v2Map. Naming maps after the Kotlin builder classes would not work, because those class names are inconsistent (Query, Adapter, Builder, Fields).

This is a pure rename. build() still wraps the same __fields, and the problemType delegate built on CurrencyCodeAdapter stays untouched. Everything that names the old type must move with it. That means the BuilderScope.build extension's return type, KDoc references, and list casts like supplementaryTickets. The map class declarations themselves probably need renaming too. A compile pass is the main check. A test should build one object and assert it is the new map type with __typename "InitiateAuthPhoneProblem".